The data-loading service no longer builds. Its imports still point at the old package locations for the logger, log builder, app info, preferences, time formatting, intent helpers and the event bus, and these helpers now live elsewhere. It should build against the current locations and behave as before. That includes the foreground notification on start and the init request that carries the install's id. Separately, a component that binds to the service gets back an empty binder and cannot reach the running service. Bound clients need a way to get the service instance.

Right now the service imports Logger, LogBuilder, AppInfo, PrefsHelper, TimeFormatter, AppIntents and EventBus from packages that have been reorganised, so none of these resolve. The ad intent service has already moved to app.core.utils.common.AppInfo, app.core.helper.util.PrefsHelper, app.core.util.time.TimeFormatter and org.greenrobot.eventbus.EventBus. I'll point this file at the same places, and put Logger and LogBuilder under their new util/log packages. The awkward case is AppIntents. The ad service imports app.core.codec.AppIntents, but getActivityAction and getUuid live in the new app.core.intent.AppIntents. That class builds actions as package name plus suffix and keeps a random id under "key_uuid". The two classes share a simple name, so I can't import both. I'll use the codec import and fully qualify the two calls: the startForeground notification for ".MAIN" and the uuid in the init request. That matches what the ad service does for its own notification. I still need to check whether the codec class is actually used elsewhere in this file. If it isn't, swapping the import would be cleaner.

ServiceBinder is an empty Binder subclass, so onServiceConnected gives callers nothing useful. I'll add getService() returning LoadDataService.this. This is the usual local-binder pattern, and it beats a static instance because it only works while a client is really bound. Any existing binding code that casts the binder should then switch to this accessor. That needs a look.

A test should check three things. The foreground notification's action equals the package name plus ".MAIN". getUuid returns the same value across calls and persists it. Binding returns the same service instance that is running. Beyond that, a clean compile of the module is the main check.